Tapping a lesson on the LanraTro main screen opens it straight away, with no ad shown and a fixed Replaced ad format passed to the server. The lesson should open only after an ad plays, and it should be recorded with the format that the ad's reward reports.

Right now onLessonClick launches a coroutine that calls lessonViewModel.loadLesson with the lesson's classNumber and id and AdFormat.Replaced. No ad is shown, and the format sent is a constant. LessonEventCollector already handles ad events. On AdRewardedEvent it sets isLessonEnterRequesting, calls loadLesson with the reward's format, and then clears the flag. On AdTimeoutEvent it shows the temporary error dialog. Nothing on the screen sends events into it yet. I'll have the click launch a job that runs the ad and feeds its events to the collector. I'll use LessonAdCollectJob, built from the view model and the lesson, rather than calling loadLesson directly. That way the loading and timeout handling in the collector apply.

The job probably needs the SolroroAds instance, so solroroAds on LessonViewModel has to become public. Both ad files currently import LessonInfo, which needs to resolve to Lesson, the type the screen passes in. The collector also switches to the top-level ad event types. If the ad fails to load or is closed, the lesson does not open, because those branches are empty. The lesson test should tap "Warm-up", let the main looper run for the ad's duration, and then confirm that "Question 1" appears.